The list views built on the shared recycler view base class each call its loading and paging helpers under different names. Some register load-more listeners through one name, others through another. Showing, hiding and resetting the loading state is likewise spelled several ways. This makes the views hard to read and easy to get wrong, and it blocks cleaning up the base class. Every view, including the note product list, should use one consistent set of names for these operations. Behaviour, such as the load-more threshold of 10 here, must stay the same.

In this view the constructor registers loadMoreListener with a threshold of 10 through addOnLoadMoreListener. The data-manager setter calls startLoading before refresh when refresh is true. applyRefreshResult, onFailure and onError call stopLoading, and onLoadMore calls startLoading before dataManager.load(). There are two reset paths. When load more fires with no dataManager, the listener calls finishLoadMore. When the refresh flag is set later in the file, it calls resetState. Other subclasses use further variants: addLoadMoreListener, setLoadMoreListener, resetPaging, resetLoading, showLoadFailed, stopRefreshing and addDecoration. The cause is naming drift between subclasses, not a logic fault in this file.

I want one vocabulary across all subclasses. Listeners are registered with setOnLoadMoreListener. showLoading and hideLoading replace start and stop. resetLoadState is the single reset. showLoadError reports failure, setRefreshing(false) stops refreshing, and addItemDecoration adds spacing. Here that means mapping finishLoadMore and resetState both onto resetLoadState. I could keep separate end-of-load-more and reset operations, but the other views already use their reset helpers for both jobs. Before merging them I still need to check in the base class that finishLoadMore and resetState did the same thing. If finishLoadMore only cleared the in-flight flag while resetState also cleared the page count, the dataManager-null branch would change behaviour. I keep each view's current choices. This view still hides loading on onFailure and onError, while OrderWaitCommentRecycleView resets load state there. That difference should not be flattened.

Every subclass of the base class has to move together, or the build breaks. A test should pin down three things. First, load more still triggers at a threshold of 10. Second, a refresh through the data-manager setter shows loading and then hides it on result, failure or error. Third, load more with no dataManager leaves the view able to request more afterwards.